The camera and task code, and its tests, build coroutine scopes, jobs and state flows through opaque wrapper types such as kc.d, fc.w_2 and fc.t1_2 rather than the standard kotlinx.coroutines API. That makes the code hard to read and tie to library behaviour. Code and tests should speak plain CoroutineScope, Job and StateFlow directly, with behaviour unchanged.

This test builds its scope with kc.d(Dispatchers.Default). It also builds the a3.e_2 lock's scope with kc.d(EmptyCoroutineContext). Those calls feed TaskSpec, CameraSession and a3.e_2, which take fc.w_2 today. I'm moving those signatures to CoroutineScope. CameraSession and ActiveCamera will launch with BuildersKt.launch in place of fc.a0_2.s, and TaskSpec will hold a CoroutineScope. So the test has to hand over real scopes. The obvious replacement is the CoroutineScope(context) factory, which wraps the context and adds a Job if none is there. That is probably what kc.d did, but I should confirm it so nothing shifts behind the tests. A lambda like ActiveCameraTest's would also work here, but it skips that Job, so I'll use the factory.

The assertions stay as they are. The never-completing body should still make variant 0 return null. After variant 1 runs through a CameraSession holding a b0.h_2 lease, lock.Y should still drop from 1 to 0. Those are what must keep holding. The only edits here are one added import and the two constructor calls.